The interface that exposes a node's active and inactive targeting rules is named as though it provides variants, and its methods getActiveVariants and getInactiveVariants return lists of TargetingRule, not variants. This confuses readers, especially in classes like VariantState that really are variants. The interface and its two accessors should carry names that say they provide rules, across every implementer and caller.

Today TestDefinition implements VariantProvider and answers getActiveVariants with config.getRules() and getInactiveVariants with settings.getRules(). Both return List<TargetingRule>, and toConfigsJson and toSettingsJson filter those lists through TargetingRule.filterMatching and filterNotMatching. The interface's own Javadoc already says it "provides the active and the inactive lists of targeting rules", so only the names are misleading. I am renaming the interface to RuleProvider and the methods to getActiveRules and getInactiveRules. I am not adding new methods beside the old ones, because keeping both would leave the confusing names in use. Behaviour does not change: each method still returns the same rule list.

This is a pure rename, so it has to go through everything at once or the build breaks. The interface file gets renamed. The implementers TestDefinition, VariantState, ExperimentData, ExperimentEvent and Experiment change their implements clause and overrides. The instanceof checks and casts in RuleFilter, EventEvaluator and MetadataSyncManager change, and so does ConfigManager's call on snapshot. The @Override annotations will make the compiler catch any implementer I miss. I still need to search for reflective or string references, and for external users of the public interface, which may need a note. Existing tests should keep passing; a test only needs to call the renamed methods and check that config and settings rules come back unchanged.